The container value overlay code is hard to read in several small ways. When an item line is drawn, the text is pushed right by a literal 16 instead of the icon size the overlay works with elsewhere. The scroll handler's parameter and the sort comparator use awkward names. In the layout preview, local names do not match the items they hold. I want these spots tidied so the names and the icon spacing are consistent, with the overlay, scrolling and sorting behaving as before.

When a line has a non-empty icon and `cfg.containerValueShowIcons` is on, the render loop draws the stack and then advances `x` by `16 + iconGap`. The rest of the overlay probably reasons in terms of `iconSize`, likely when measuring the panel width. So this literal is a second copy of the same number. If the two ever disagree, the text drifts off from the space that was reserved for it. I will use `iconSize + iconGap` here so there is one value to change. While `iconSize` equals 16 this gives identical output, but I still need to confirm how it is defined. Lines with no icon, or with icons turned off, still get no offset.

The rest is naming. In `onMouseScrolled`, I am renaming `verticalAmount` to `amount`. The zero check, the `Math.max(1, round(abs))` step count, the direction (a negative amount moves to later items) and the clamp between 0 and `maxStart` all stay the same. So does returning false when the index does not change. The comparator `(aa, bb)` becomes `(a, b)` and still sorts by descending `value()`. Ties keep no defined order.

In the other screens I am doing similar cleanup. In the layout preview, the local stacks named `paper` and `chest` get names that fit their items. The add button is passed straight to `method_37063` instead of going through a temporary. `setSelectedId` assigns the trimmed id directly. A test should pin down the things that must not move: the icon's text offset for 16-pixel icons, scroll steps for deltas of 0.3 and 3.0 and stopping at both ends, and the descending sort order.